In the reminder lists, when items have no sort value, the group headers come out wrong. The reminder history does not get a separate header for each distinct time, and reminders do not get one for each added date. Consecutive items that share a date or time should sit under one header, and each new run should start its own header. Otherwise the lists show misleading or collapsed sections.

Right now getHeaderId falls back to getHeaderIdWhenSortIsNull when an item's sort is null. That method branches on a `bean` field of type T, which the adapter appears never to set. So `bean instanceof RemindBean` and `bean instanceof RemindHistoryBean` are probably both always false, and every unsorted item gets whatever the fallback after those checks returns. Even if the field were set, the loops are wrong. They compare against beans.get(0) and return the first index whose value differs from it. That is the start of the second run, not the start of the run this item belongs to. With runs A A B B C, position 4 would get 2 instead of 4.

I'll drop the field and decide the type from beans.get(position) itself. Then I'll walk backward from position and return i at the first place where beans.get(i - 1) differs from the current value. That returns the index of the first item in the item's own run, which is a stable id shared by every member of that run. When no earlier item differs, both loops end and control reaches the code after them. I still need to check that this fallback returns 0, so the first run gets id 0. A test should use three history beans with distinct RTs and no sort, and assert that getHeaderId(2) is 2.